The browse screen leaks work across view recreations. Each time its view is rebuilt, it registers another listener on the activity's navigation drawer. That listener is never removed, so stale callbacks pile up and keep the old fragment views alive. The sort-menu observer is also tied to the fragment rather than its view. Listeners should live only as long as the browse view does.

Right now BrowseFragment adds an anonymous DrawerLayout.DrawerListener to the activity's drawerLayout and keeps no reference to it. The drawer belongs to MainActivity, which outlives the fragment's view, so every onViewCreated pass (back stack return) adds one more listener that captures the old view hierarchy. Separately, observeSortClick observes showSortMenu with `this`. Probably the same way: it is called again on each view creation, so observers stack up and showSortMenu could fire against a dead view.

I'll store the listener in a nullable field via `.also` at registration. In a new onDestroyView override I'll look up the drawer through mBaseActivity and call removeDrawerListener, then null the field before super. The safe-call on findViewById covers a missing drawer. I'm choosing onDestroyView over onPause or onDestroy because registration is per view. For the observer I'll switch to viewLifecycleOwner so LiveData removes it automatically. A test should recreate the view several times and confirm a drawer open/close triggers the callback once and the sort menu opens once.